Call sites across the app cast network results back to their concrete response types, for example `UserProfileResponse`, before reading `body.result`. The casts are noisy, and a wrong type only fails at runtime. Code should read typed response data directly, so the compiler catches mismatches and the extra model imports can go.

In `ChangeWebsiteViewModel`, after calling `repository.updateProfile(request)`, the code casts `response.body()` to `UserProfileResponse?` before reaching `body?.result`. That cast exists only because the body type is not carried through statically. Other screens do the same on `result.data` and `it.data`, sometimes with `as?` and sometimes with `as`. Once the API and the wrapper types carry their concrete response type, which probably happens elsewhere in this work, each of these casts is redundant. I drop the cast and read `response.body()?.body?.result` directly. With the cast gone, the `UserProfileResponse` import is unused, so it goes too.

Behaviour stays the same: a null body still yields a null `userProfileResult`. The website lookup that follows still runs on `websites`, and no match still gives a null id. I still need to check that `updateProfile`'s declared return type really is `Response<UserProfileResponse>`, or the property access won't compile. A test should pin down that a successful update still resolves the new website's id by matching the url without its scheme.